The map screen crashes when it shows a native app-install ad that has no video and no images, because it always takes the first image. Such ads should still render, just without a main image, and the other screens that show these ads have the same crash and need the same fix.

When the ad's video controller reports no video, the code puts the static image view on the ad view, hides the media view, and then calls getImages().get(0) on NativeAppInstallAd. The existing comment even says such an ad must carry at least one image. Nothing checks that, so an ad with an empty image list throws an index exception while the layout is being filled in. The fix is to check that the list is not empty before setting the drawable. I am leaving the choice of image view over media view alone, so the image view is still registered and simply stays blank. Hiding it or falling back to the icon is probably not worth doing here.

The same pattern is in several other activities, including the compass and polygon screens and two spots in another file. They should all get the same guard so the behavior stays the same across screens. The comment should describe the new behavior. A test should pin down that a non-video ad with no images fills in without throwing and that an ad with images still shows the first one.